SmartAccountDbDelegate reaches straight into Room's protected internals on PNDatabase_Impl. It reads mCallbacks, assigns mDatabase and calls internalInitInvalidationTracker. Because the delegate lives in another package, this access does not hold up. Database creation, opening and destructive migration should still run the registered callbacks and start the invalidation tracker, without the delegate touching Room's protected members directly.

Today the delegate's dropAllTables and onCreate read this.db.mCallbacks. Both null-check it, then loop and call onDestructiveMigration or onCreate. onOpen stores the opened SupportSQLiteDatabase into mDatabase and calls internalInitInvalidationTracker. Only after that does it walk the callbacks with onOpen. Those members are protected in RoomDatabase, and the delegate sits outside PNDatabase_Impl's package, so the access is the problem. I'd rather give PNDatabase_Impl two small public methods than widen anything in Room or move the delegate. One method returns the callback list. The other, attach, does both the mDatabase assignment and the tracker init. Combining those two keeps their order fixed: the connection is set before the tracker starts and before any onOpen callback runs, as the existing comment requires.

The accessor's return type is List<? extends RoomDatabase.Callback>. Iterating with a RoomDatabase.Callback loop variable still compiles with that wildcard, so the delegate's local variables take the same type. mCallbacks can be null, and the accessor passes it through unchanged, so every null check stays. PNDatabase_Impl needs the RoomDatabase import. A test should check three things: onOpen leaves the database attached and the invalidation tracker initialised before callbacks fire; a null callback list is tolerated on all three paths; and each callback receives exactly the db it was given.